Comments in the generated serializer classes refer to methods and decoder calls by short letter names like a(), b(), q and s, which match nothing in the code. Readers can't follow them. The comments should name the real methods and describe behavior directly.

In PackageEntrySerializer, the static block declares fieldSalts as the only optional element and explains that this matches "the conditional write in a()". The deserialization branch for index 5 says fieldSalts is "read through q rather than s". The code it sits next to calls input.decodeNullableSerializableElement, so the letters don't tell a reader anything. The other serializer comments, in LinkRenderSerializer and LinkSealSerializer, say "b() and a()" for deserialize() and serialize() in the same way. The fix is to describe the behavior: the conditional write happens in serialize(), and fieldSalts is read as nullable, unlike the required elements, and sets bit 32 in seenFields.

I'll use the method names instead of mapping each letter in the comment. A mapping would keep the meaningless names alive. Only comments change, so behavior and element indexes stay the same and no test is needed. I'll grep for any remaining comments that reference single-letter method names.